Course screens record the opened course through the shared config holder, but each screen calls that step by a different name, and some helpers have moved packages. This screen should match the others so the course-id step reads and behaves the same everywhere and the build stays consistent.

In onCreate, this activity reads "courseid" from the intent into courseids and passes it to AppUtils.configHolder.saveCourseId before checking the "istry" extra. The other course screens do the same job under different names: recordCourseVisit in CoursedetaisActivity and record in CourseorderwaitActivity. All of these are moving to a single setResultCourseId on configHolder. I could keep saveCourseId as an alias, but that would leave the inconsistency in place. Pointing every caller at the one name is simpler, so I change this call and leave the arguments (getThis() and courseids) as they are. The ViewHolder import also has to follow the class to its new package, me.ViewHolder. Otherwise the file will not compile.

Nothing else in this method changes. The presence-only "istry" check and its comment stay as they are. I still need to search the project for remaining uses of the old configHolder names and the old adapter.ViewHolder import. A test should pin down that opening this screen with a "courseid" extra still stores that id through configHolder, including when the extra is null.